The item card binding base, ItemCardBinding13, extends androidx.databinding.s_2. Its constructor takes an androidx.databinding.f_2. These names are unclear, and they break from the data binding library's real ViewDataBinding and DataBindingComponent types. The other layout bindings are being moved to the real types, and this class should follow so the binding classes stay consistent and readable.

Right now ItemCardBinding13 holds its views in final fields such as containerLayout, topLayout and bottomLayout. Subclasses do the setters and the binding. The class names its superclass and its binding component by the fully qualified androidx.databinding.s_2 and f_2. What those types are is unclear from the names alone. The sibling bindings (SpaceLayoutBinding, ConstraintItemBinding, ViewModelDataBase, ItemBindingBase2, LabelItemBinding) are switching to ViewDataBinding and DataBindingComponent, and they still call super(0, view, bindingComponent). So the fix here is the same swap. The superclass becomes androidx.databinding.ViewDataBinding and the constructor parameter becomes androidx.databinding.DataBindingComponent. I keep this file's fully qualified style, as LabelItemBinding does, so no imports are needed. I leave the remaining positional view parameters and their documented order alone.

The risk is that callers or subclasses still pass or expect s_2/f_2 types. Concrete subclasses, generated implementations and anything that calls this constructor need a check that they supply a DataBindingComponent. The super call in the constructor body also needs a look, to confirm it matches ViewDataBinding's constructor. The best test is a compile of the module, plus inflating an item card layout to confirm the views still bind to the right fields.